The bill list's pull-to-refresh never finishes when a response has a non-200 code or its JSON fails to parse, so the refresh indicator spins forever. A null record list also reaches the list-sending runnable. The loading flag is cleared during upload progress, before the request has completed. Refresh should end cleanly on every outcome, and the loading state should stay accurate.

In onJsonSuccess, only the success path hands the list to SendBillNewListRunnable. That runnable probably ends the refresh once the records are delivered. The JSONException catch only prints the stack trace, and the non-200 branch only dismisses the loading dialog and shows the empty view. Neither branch ends refreshListView's refresh, so its header stays stuck. I'll call refreshListView.l() in both branches. The name is unclear, but I take it to be the call that finishes the refresh on this view; I should confirm what it does before relying on it. On success, when the parsed list is null, showEmpty runs and then null goes to the runnable. I'll swap in an empty ArrayList instead, so the runnable always gets a real list, probably clearing the records, and still ends the refresh.

onProgress sets bill.loading = false on every progress tick. That lets another load start while the current request is still in flight. I'll remove it there. onJsonSuccess already clears loading after handling the response. I should also check whether the failure callback clears loading. Tests should pin down three things: the refresh ends for a 200 response, a non-200 response, and malformed JSON; a null list reaches the runnable as an empty list; and loading stays true during progress.